Asking the audio cache for a song that is already cached, or passing an empty or missing URL, still puts up the "downloading" foreground notification and counts it as an active download. Nothing is downloading, so the notification can linger. It should only appear when a real download starts.

Right now the request method builds the notification, bumps `activeDownloads` and calls `startForeground` before it checks anything. Only then does it test whether `cacheMap` and `url` are usable and whether `cacheMap.isCached(url)` is true. Those branches probably return without starting the downloader service. That leaves the counter raised with nothing to lower it, and the service stuck in the foreground with its notification showing. I want the increment and `startForeground` right before `startService(intent1)`, after the unacceptable-MIME list is attached. That way every increment is paired with an actual download. Decrementing on each early return would also work, but it is easy to miss a branch.

I still need to check where `activeDownloads` is decremented and where the service leaves the foreground. Both should key off the download's finish, error or cancel broadcasts, so the counts stay balanced. Tests should cover three cases. A request for an already-cached URL, without `forceDownload`, leaves no notification under `R.id.audio_download_notification`. A null or empty URL does the same. A real download still shows the progress notification while it runs.